The segmented positional list uses inconsistent accessor names. Its segment container exposes `size()` and `segmentAt(i)`, while the rest of the collection code reads a count through `getSize()` and an element through `valueAt(i)`. `SplitList` also still uses `size()`. As a result, anyone moving between these types has to remember two vocabularies for the same idea. The accessors are being unified on `getSize()` and `valueAt(i)`. The positioned list and its iterator must keep compiling and behave exactly as before: the same iteration order, the same bounds failures and the same serialized layout.

The iterator walks a `PositionedList` by holding a `segmentIndex` into `list.segments` and an `elementIndex` inside the current `SplitList`. The constructor maps an absolute position to a segment with `indexFor`, then to an element via `toRelative` and the segment's own `indexFor`. `hasNext` compares `segmentIndex` against the segment count. `nextElement` checks the bound, reads `valueAt(elementIndex)`, and rolls over to the next segment when `elementIndex` reaches the segment's size. `previousElement` steps back, and when it crosses into an earlier segment it throws if that segment is empty. All of these read the count through `size()`, and all but `hasNext` fetch segments through `segmentAt`.

The need here is purely one of naming. The segment container and `SplitList` are moving to `getSize()` and `valueAt(i)`, so every call site in this iterator has to follow. `PositionedList` itself has the same pattern in its lookup, neighbour search and `writeExternal`, and it changes alongside. I could keep the old names as deprecated aliases on the container to avoid touching callers. That would leave two names for each operation, though, and the aim is a single vocabulary, so I am updating the callers directly.

This is a mechanical substitution, so I keep every comparison exactly as it stands. The `<` in the constructor and in `hasNext`, the `==` rollover in `nextElement`, the `<= 0` emptiness check and the `getSize() - 1` last-element index in `previousElement` all stay. The `IndexChecks.check` arguments also stay as they are. The one place to be careful is where the segment is fetched with `valueAt` and then an element is read with `valueAt` on the resulting `SplitList`. Both now share a name, and I need to make sure the outer call is on `list.segments` and the inner one is on the cast segment, as before. Mixing them up would still compile, because both return something castable. `hasPrevious` reads segment 0. I am only renaming the calls there, and any change to what it checks belongs in a separate piece of work.

Other callers of the old names on the segment container or `SplitList` probably exist elsewhere in the project and still need a look. The compiler will flag them once the old methods are gone. Because `writeExternal` writes the count from `getSize()`, the matching read side should be checked so that it still reads the same number of ints.

Tests should pin down that behaviour is unchanged. Forward iteration over several segments should yield every element in order and then report no next element. Calling `nextElement` past the end should fail at the bounds check. Backward iteration across a segment boundary should return the previous segment's last element. Starting an iterator at a position in a later segment should begin at the right element. A round trip through `writeExternal` and its read counterpart should reproduce the list.